The adapters that handle an object's __typename together with its fragment fields, such as ResultDetailAdapter, don't line up with the libraries they depend on. Their imports point at package names that don't exist, like apollo.Adapter, json.JsonReader and runtime.Intrinsics. Their null-parameter checks pass the parameter name where the value belongs. They read and write __typename through the untyped any adapter, then cast the result to String. I want these adapters to build against the real Apollo and Kotlin runtime types, to actually reject null arguments, and to treat __typename as the string it is.

Today ResultDetailAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short package names (apollo, json), and CollectionsKt and Intrinsics from collections and runtime. Those should be the com.apollographql.apollo3.api and kotlin packages. Each of toJson and fromJson starts with calls like Intrinsics.checkNotNullParameter("writer", jsonWriter). The check tests its first argument and uses the second as the name in the error. As written, it tests a string literal that is never null, so a null writer, reader, scalar adapters or value passes through unnoticed.

The fix is to point the imports at the real packages and swap the arguments so the object comes first and its label second. Adapters is taken from api.Adapters. I'll keep that as it is and still check that it resolves where the rest of the project expects it. For __typename I'm moving from Adapters.anyAdapter to Adapters.StringAdapter. The field is a String and fromJson already casts the result to String, so the typed adapter states the contract directly. It probably also fails at the read itself on a non-string value, rather than at the cast. I considered keeping anyAdapter and only fixing the cast, but a typed adapter is clearer and matches what the cast assumes.

The loop shape stays the same. It reads __typename for as long as selectName returns 0, so a repeated key overwrites str, and a first key that isn't __typename leaves str null. After that, fromJson rewinds and reads the same object again for the fragment fields. On the write side, toJson writes __typename and then hands off to ServiceInfoAdapter.write at the same level. The unused responseNames local stays. The same set of fixes is needed in TypenameOnlyAdapter2, ResultAdapter2 and ItemDetailAdapter, and probably in the other adapters built the same way, which I'll search for.

Tests should cover several behaviours. A round trip of DeliveryInfo.InfoList should keep typename and info. Passing null for the writer, the reader, the scalar adapters or the value should throw, and the message should name the right parameter. A __typename given as a number should still be accepted by the string adapter and read as its string form. Input without __typename should still behave as it does now after the rewind.